The settings screen no longer builds against the app's shared code. The base activity's lifecycle hooks, the title bar's back-click listener, the user-preference store, the analytics helpers and the cache utilities have all moved or been renamed. Sibling screens such as the reservation, profile-editing and quiz screens are being moved onto the same shared code. Settings should compile again and behave as it does now. The do-not-disturb toggle should save its state, log the on or off event and show its toast. Clean cache should clear the stored cache data, the cached files and the image loader's memory and disk caches, then say "清理完成".

Right now the settings activity overrides initView and initListener on BaseActivity and implements TitleLeftClickListener through onBackClick. For state and helpers it goes through userSession, EventTracker, CacheManager and CacheHelper. The base class's hooks and the title widget's listener have moved to other names, so these overrides no longer match anything. The hooks become initViews and bindListeners. Back handling becomes AppTitle.OnLeftClickListener with onLeftClick. The other activities being converted use the same pattern, so I follow it here for consistency instead of keeping a local adapter that would preserve the old names. bindListeners stays empty, as initListener is now. onLeftClick still just calls finish().

The do-not-disturb branch needs a new store and new tracking calls. The preference now lives on the inherited database object, so userSession.setDoNotDisturb becomes database.setDndEnabled, called with the same true or false. The tracking moves from EventTracker.trackDndOn/Off to AnalyticsEvents.trackWuraoOn/Off. The reason for the "Wurao" naming is unclear, but those are the calls the analytics helper offers. The existing comment still holds: a ToggleButton has already flipped its state when the click arrives, so isChecked() reads the new value and the branches stay as they are. The toast text stays the same.

Cache clearing is the part that changes meaning most. CacheManager.clearData() and clearFiles() have no direct replacements. For stored data I call CacheDao.clearCache(). For files I delete the directory named by AppCache.StorageDir.FILE, using FileUtils.delete on a File built from StorageDir.FILE.toString(). I still need to confirm that toString() on that enum actually returns the absolute path. If it returns only the constant's name, the delete would target a relative path and silently clear nothing. I also need to check how FileUtils.delete behaves when the directory is missing, because a user can tap clean cache on a fresh install. For images, CacheHelper's getCache().clearMemory()/clearDisk() becomes ImageLoaderManager.getInstance(this).getImageLoader().clearMemoryCache()/clearDiskCache(). The profile screen also gets its image loader through ImageLoaderManager, so both screens would share one loader instance. The success toast stays.

Besides this activity, BaseActivity has to expose database and the renamed hooks. AppTitle has to provide the nested listener interfaces. The other screens being converted have to land together, or the build stays broken. Any caller that still depends on the old CacheManager or CacheHelper behaviour probably needs a look before those classes go away.

A test should pin down four things. Tapping the toggle on must persist true through database.setDndEnabled, fire the "on" analytics event and show "勿扰开启". Tapping it off must do the opposite and show "勿扰关闭". Clean cache must leave the cache table empty, remove the files directory and empty both image caches, and it must not crash when the directory is already gone. Tapping the title bar's left button must finish the activity.